The notifications soft ask never reaches users. When the "SoftAskEnabled" remote setting is on and notifications are off, Home gets the request to show it but ignores it. The check for whether it is due should also run each time the app comes to the foreground, not just once. Wanted: Home shows the soft ask; "Allow" closes it and asks for the notification permission; "Not now" closes it without asking, and Home doesn't show it again. This matters because users who turned notifications off otherwise miss checkup reminders.

Right now `appOpened()` returns `flowOf(Unit)`. That emits exactly once per collection, so anything that re-checks the soft ask on app open only runs once, when it starts collecting. `ShouldShowSoftAskUseCaseImpl` only asks whether notifications are disabled. On top of that, Home treats `HomeRequest.ShowSoftAsk` as a no-op, so the sheet never appears. Once Home does show it, a user who taps "Not now" would get it again on every check, because nothing in the use case remembers the answer.

I'll make `appOpened()` follow the process lifecycle: `ProcessLifecycleOwner`'s `eventFlow`, filtered to `ON_START` and mapped to `Unit`. It then fires each time the app comes to the foreground, not once per collection. A lifecycle observer added after the process has started is probably brought up to the current state, so the first check should still happen at launch; I want the test to confirm that. For remembering the answer, the soft ask already needs its own preferences for accepted, dismissed and shown. So I'll have the use case also require `!SoftAskViewModel.wasShown(context)`, reading the "shown" flag through the companion. That keeps the use case free of a view-model instance. The flag lives with the sheet's own state instead of in this repository's `prefs`.

Other pieces have to change too. The sheet becomes a fragment-hosted `BaseBottomSheet` that Home can show via `childFragmentManager` under its `TAG`. `SoftAskViewModel` is registered with Koin. The buttons have to mark their answers, and "Not now" probably needs to set the shown flag. The tests should pin down four things:
- the sheet appears on start when the setting is "1" and notifications are off;
- "Allow" closes it and requests `POST_NOTIFICATIONS`;
- "Not now" closes it with no permission request;
- a later `checkSoftAskConditions()` leaves no sheet under the tag.